A playable ad page in the feed can get a video player from the playable video service, but it has no way to get a canvas (Krypton) service. Playable pages that draw on a canvas need one, built from the page's service parameters. Existing implementations of the video service must keep working unchanged.

Today IPlayableVideoService only creates a video view for a context, names that view's class, and stops and releases playback. Nothing lets a playable page ask this service for a canvas (Krypton) service. The sif ad request is also gaining a map of service parameters, probably so that a page can hand those parameters to the services it uses. I want the video service to answer two questions: which class a playable page registers as its Krypton service, and what instance to create from a given service parameter object.

I am adding these as default methods that return null rather than as abstract methods. That way every existing implementer still compiles, and a player without canvas support simply reports none. Callers then have to treat null as "no canvas service" and skip registering it. I still need to check where playable pages register their services. A test should confirm that an implementation which does not override the methods gets null from both.